The SDK wrappers don't compile. IMobSetup, IMobRegister and the Dong* wrapper classes refer to the native sink interfaces in nested form, such as MobClientSink.IMobSetupSink. That form probably doesn't match how those interfaces are actually declared. The callback types in DongAccount have the opposite problem. Every reference should resolve to the types that really exist, so the SDK builds again and native callbacks still reach the caller's sink unchanged.

IMobSetup implements MobClientSink.IMobSetupSink, stores the caller's sink in mNativeSink, and takes that type in its constructor and in setSink. The callbacks forward to mNativeSink and return -1 when it is null. The sink interfaces are probably declared as standalone types whose names contain a dollar sign, for example MobClientSink$IMobSetupSink, so the dotted nested-type spelling does not resolve. The names are unusual, but I should match them rather than restructure them. Renaming or nesting the interfaces would touch every implementer. It could also affect how the native layer finds its callback classes, which still needs a look. So I will change only the spelling: the implements clause, the field type, the constructor parameter and setSink. The handle logic, the log line that reads hSnapshotView.mHandle, and the forwarding all stay as they are.

The same mismatch appears elsewhere. IMobRegister, DongRegisterBase, DongDeviceSettingBase, DongAccountBase and DongDeviceBase each need their implements clause switched to the dollar names, and the four Dong* classes their imports too. A bare MobClientSink import no longer helps them. DongAccount goes the other way: DongCallback.DongAccountCallback is evidently a real nested type, so its dollar spelling has to become dotted. A test should confirm the module compiles and that a setup callback still reaches the sink passed to the constructor or setSink, returning -1 once the sink is cleared.